In the movies menu, openMovies builds its intent in a variable called main even though it opens the movies screen, not a main screen. The name misleads readers. It should read as what it is, with behaviour unchanged: the same extras and the same target.

Today openMovies creates an Intent for Movies_modern and stores it in a local named main. It puts ACTIVECODE, UID, SERIAL, MODEL and MSG on it, plus PACK_ID "102", then starts the activity. The name main suggests a jump to a main or home screen, which is confusing beside the comment contrasting movies ("102") with series ("101"). I'm renaming the local to movies, to match its target and the method name. This fits the wider clean-up of unclear names in the same pass, such as arg0/arg1 becoming v/hasFocus and toastMsg becoming sizeLabel.

This is a rename inside one method. Every use of the variable must change together, or the method won't compile. The keys, values and target class stay exactly as they are. Nothing outside the method refers to the local. A test, if any, should check that starting movies still delivers the five session extras and PACK_ID "102" to Movies_modern.